In ModifierPrefs, the setters setStatus and setSearchType take a parameter named just "s". Reading a call or the method itself, you can't tell what the value means. Parameter names should describe what is being stored, so the preference helpers read clearly.

Right now setStatus(Context, int s) writes s under "pref_cm_curstatus", and setSearchType(Context, int s) writes s under "pref_cm_cur_searchtype". Both write through the editor with commit(), and the comment notes that commit is synchronous. The one-letter name hides which value each setter expects. That is a small but real readability cost in a class built from near-identical preference accessors. I'll rename the parameters to status and searchType, matching the method names and the getters beside them.

This is a rename of parameters only. The signatures keep the same types and order, so callers are unaffected, because Java binds arguments by position. The preference keys, the editor calls and the synchronous commit stay exactly as they are, and nothing else in the project needs to change. I'm not adding a test for a pure rename. At most, the existing behaviour that a value written by setStatus comes back through the matching getter should keep passing.